The move-manager API is named confusingly. The iterator over generated moves is called plain MoveManager, even though appliers are getting a manager of their own. Its builder is called BuilderMoveManager, with a getInstance() entry point. This main and the other callers should use the clearer generator-manager naming, so that each kind of manager is obvious at the call site.

This small main builds a manager with one generator, MoveGeneratorRoutesSolutionInsertionAfter, through BuilderMoveManager.getInstance() and holds the result as a MoveManager. It never sets a solution and never calls init. The interface is moving from com.evlavex.opt.move.manager to com.evlavex.opt.move.generator.manager and becomes MoveGeneratorManager. The builder is now MoveManagerBuilder, and in its current form its entry point is instance(). This file would stop compiling unless it follows those names.

So I only change the imports, the declared type of the local variable and the static entry call. The rest of the builder chain, addMoveGenerator followed by build, keeps its shape. The runtime behaviour should stay the same: it still builds a sequential manager holding that one generator. The other main that uses the builder needs the same edit. Anything else that imports the old package or the old names probably needs a look too. There is nothing here worth a test. A full compile of the project is the real check.